The click listener for the tutorial video links names its activity field `context` and its local selector `i`. These names hide what they hold and make the code harder to follow. Rename them to say what they mean, with the link behaviour left exactly as it is.

The listener stores a `NewDeviceActivity` in a field called `context` and keeps the tutorial selector in a field called `kind`. In `onClick` it copies them into locals named `newDeviceActivity` and `i` and switches on `i`. Case 0 opens a YouTube view intent. The name `context` suggests any Android Context, but the field is always the activity. The name `i` hides that the switch picks the video. I rename the field to `activity` and the local to `kind`, which matches the cleanup going on in `DeviceFoundCallback`, where `charSequence` and `str` get meaningful names.

This is a pure rename, so behaviour must not change. Each case keeps its URL, and the constructor's argument order stays the same. The field is public, so any code elsewhere that reads `context` on this class needs to be found and updated, probably only at the construction sites in `NewDeviceActivity`. A test could check that kind 0 still fires a view intent for the same video. Mostly, the build passing is the check here.